Several custom views, among them CirclePickerView, read their XML attributes through a shared CollapsingToolbarStyleable holder and not through the generated R.styleable arrays. That indirection is confusing and can drift out of sync with the declared attributes. Each view should read its attributes directly from its own declared styleable.

At present CirclePickerView calls obtainStyledAttributes with CollapsingToolbarStyleable.CirclePickerView. It then reads values with R.styleable.CirclePickerView_cpv_ringCount and the other generated index constants. So the array comes from one place and the indices from another. That only works as long as the two happen to agree in order and length. The same pattern appears in WubEmptyView, WubEmptyWithReloadView, WubCollapsingToolbar, ExpandableTextLayout and ExtendedInputLayout. The simplest fix is to pass R.styleable.<Name> straight to obtainStyledAttributes in each view and drop the CollapsingToolbarStyleable import. Keeping the holder and fixing its contents would leave a second source of truth in place.

Some views read by raw position, such as 0, 1 and 2 in WubCollapsingToolbar and 0, 2 and 3 in the empty views. I still need to check that the declare-styleable order matches what those comments assume. Whether CollapsingToolbarStyleable can be deleted afterwards needs a project-wide look for remaining users. A test should inflate each view from XML and check that attributes like cpv_ringCount come through.